The list fragments tell their adapters to show the "loading more" or "no more" footer by passing bare numbers 1 and 2. These magic numbers are unclear to readers and easy to get wrong. The calls should use named footer states from each adapter instead.

In the scroll listener's paging branch, when page is below total_page, UserAttentionFragment calls adapter.changeMoreStatus(1) before it increments page and requests the next page through presenter.getCarList. Otherwise it calls changeMoreStatus(2) to show the end-of-list footer. Only the comments say what 1 and 2 mean. The same pattern repeats in many fragments, and one of them has to carry a "1: loading more, 2: no more pages" comment to explain it. I want each call to read as intent, so I refer to CarStarAdapter.LOADING_MORE and CarStarAdapter.NO_MORE, which are the constants of the adapter this fragment uses.

I don't change behaviour. The constants must keep the values 1 and 2, or the footer switch in the adapter changes meaning. I probably need to declare or confirm these constants on CarStarAdapter and on the other adapters involved (GarageAdapter, DepotAdapter, AuctionNoticeAdapter, BusinessAfterSalesAdapter). A test should check that scrolling to the end with page < total_page still shows the loading footer and requests page + 1. With page equal to total_page, it should show the no-more footer and make no request.